If the settings screen is rotated while the storage permission prompt for the background image is showing, and the user then denies it, the app crashes. It should not crash. It should show the usual "permission(s) rejected" snackbar, counting that denial.

Right now permissionsRejected is only declared, never initialised at the field. It gets a value only when selectBackgroundImage runs before the permission request. If the activity is recreated while the request is pending, onRequestPermissionsResult reaches the new instance, where the field is still null. The denial branch then calls add on it and throws a NullPointerException. The comment on that branch says the list is non-null there, and that is wrong after a recreate.

I could save the list in onSaveInstanceState, but it is only used to count denials for the snackbar. The simpler fix is to initialise the field to an empty ArrayList, so a recreated screen starts empty and counts this denial as one. I will also correct the comment. EvmetiaCreateChatProfile has the same field and the same flow, so it gets the same fix. The test should build the activity, click the background image view, recreate it, send a denied result with request code 124, and check that the snackbar reads "1 permission(s) rejected".